The helper that pops up the "please turn on GPS location" notice, shown when positioning returns an invalid latitude or longitude, is named as if it held image-capture state. That misleads anyone reading or maintaining the release-trends screen. It should carry a name that says what it is.

In ReleaseTrendsActivity, the location callback starts reverse geocoding. When location.getLatitude() or getLongitude() equals Double.MIN_VALUE, it calls ImageCaptureState.show with a Callback whose onClose dismisses positionDialog. The class's own doc comment describes it as the prompt for an invalid location result that asks the user to enable GPS and calls back when closed. The name ImageCaptureState has nothing to do with that, so this is a naming fix only. The dialog keeps the same show signature and the same nested Callback with onClose.

I am renaming the class to LocationFailedDialog and moving its file to match. Here that means swapping the import and both references, the show call and the Callback type. Behaviour stays the same. Other callers of the old name probably exist, so I still need to search the project for them. A compile plus a quick invalid-location check, confirming onClose still dismisses positionDialog, should be enough.